The keyboard service ignores the settings screen for key sound, vibration, key popup and the number row. Flipping those switches changes nothing while typing. The settings screen and the keyboard need to share the same stored preferences, so every choice a user makes there actually reaches the keyboard.

Right now `SettingActivity` declares its own literal key strings for `KEY_SOUND`, `KEY_VIBRATE`, `KEY_POPUP` and `KEY_NUMBER_ROW`. `MyKeyBoard` has its own `PREF_SOUND`, `PREF_VIBRATE`, `PREF_KEY_POPUP` and `PREF_NUMBER_ROW`. The two sets are probably spelled differently, so the screen writes entries the service never reads. I could edit the literals to whatever the service uses, but that leaves two copies that can drift apart again. Pointing the activity's constants at the service's constants makes the keyboard the single owner of those names. Callers keep using `KEY_*` unchanged, so this only needs the new import. `KEY_SUGGESTION` and `KEY_TOOLBAR` stay literal, and I still need to check whether the service reads those under the same names. Values users already saved under the old names would probably be orphaned, so a migration is worth considering.

The test should pin the whole round trip, not just the write. In `SettingActivityTest`, moving `seekVertical` from 0 to 100 must store 1 and then 100 under `kbdVertical`. The portrait letters that `KeyboardRenderer.loadLowerKeyboard` builds from the same prefs must also get taller. That shows the keyboard really consumes what the screen writes. The same idea could later cover the switches.